The embedded web view sometimes falls back to the bundled local page while a newer https page is still loading within its own time limit. This happens because a timeout check left over from an earlier page fires and sees the current page as incomplete. After one timeout, later https pages also can never count as loaded. In addition, a JavaScript alert or confirm can leave the page hung if showing the dialog fails. The page's request to switch to the local page also triggers a load off the UI thread. Each page should get its own fair timeout, and these cases should not hang or misbehave.

Today every https page start clears isLoadComplet and posts a delayed check to mHandler, about 10,000 ms out, and none of the older checks are ever removed. Any earlier timer that fires reads the shared isLoadComplet flag. If a newer page hasn't finished yet, it gets replaced by the local asset page even though its own window hasn't elapsed. isTimeOut makes it worse. Only setWebViewClient resets it, so after one timeout onPageFinished never marks an https page complete again, and every pending timer will switch to local.

My fix is to reset isTimeOut to false when an https page starts and to call mHandler.removeCallbacksAndMessages(null) before posting the new check. Only the current page's check can then fire. A late finish for a page that really timed out still leaves isLoadComplet false, which is the intended behaviour. I could track a per-page token instead, but that adds state for no gain, since only the latest page matters. Clearing all handler messages is broad, so I still need to confirm mHandler isn't used for anything else in this class.

Two smaller fixes go in at the same time. In the JS alert and confirm handlers, the catch blocks swallow exceptions without answering the JsResult, which can leave the page's script blocked. I'll confirm in the alert path and cancel in the confirm path. app_error_page runs on the JavaScript bridge thread, so I'll post goToLocalPage to the view's UI thread. A test should load two https pages in quick succession and check that the second is not replaced before its own timeout. It should also check that a later page still completes normally after an earlier timeout.